Several names in the WeChat share and push code misdescribe what they hold. The activity's cached `DeviceInfo` field is called as if it were an account session. The share task's string argument is named as a share type, though it is the content. The IMEI helper carries an unexplained "2" suffix. Readers misread what these hold or do, so the names should match their meaning.

Today `ShareTask.run` creates a `DeviceInfo` on first use and stores it on the activity's `accountSession` field so later tasks reuse it. When the user is not logged in, it reads the phone number from that object through `getLine1Number`. Nothing about this is an account session; it is device information. I'm renaming the field to `deviceInfo` on the activity and updating both places in `ShareTask` that create and read it. Behaviour stays identical. The null check and lazy creation still run, and the logged-in path still uses `SessionUtils.getPhone`.

In the same pass I'm renaming `startShareTask`'s parameter to `content` and `PushUtils.getDeviceId2` to `getDeviceId`. For the latter, the caller in `loadAlias` has to follow. Before renaming I need to confirm `PushUtils` has no existing `getDeviceId` overload with the same signature. I also need to search the project for any other users of the old names. There is no new logic to test; a compile plus a quick share run covers it.